A few names in the fragment and response code are misspelled or misleading. The getter islastPage breaks Java bean casing. setSessionSource actually sets the CallbackHolder. BaseFragment also injects the same DataManager twice under two names. Clean these names up so readers and IDE tooling are not misled, with no change in behaviour.

Today the paging code in DashboardFragment and CallLoadFragment reads response.islastPage() from LoadListResponse and CallLoadResponse. The lowercase "l" breaks the usual isX convention, so anyone looking for isLastPage won't find it. BaseFragment's setSessionSource only assigns callbackHolder, and DashboardFragment overrides it the same way. Nothing about it involves a session, so the name hides what it does. BaseFragment also has a second injected field, truckFilterStore, that its own comment calls the same singleton as dataManager.

I'll rename the getter to isLastPage in both response classes and the setter to setCallbackHolder in BaseFragment and the override. I'll also drop truckFilterStore so that dataManager is the one handle. Renaming is cleaner than keeping deprecated aliases, because these are app-internal classes. Every caller still has to be updated, and that probably includes ProfileFragment, which uses truckFilterStore, and whatever calls setSessionSource. Those need a check, along with any reflection or serialization that depends on the getter name. A test should confirm that paging stops when lastPage is true.